When a chat message is a reply to a story, its bubble should show which story it answers. Today that quote never appears: the composable that draws it is left out of the build, so the bubble has nothing to call. The wanted outcome is a compact quote at the top of such bubbles. It has a thin coloured bar, the story's thumbnail when one can be decoded, and one line of quoted text. When the quoted text is blank, the line reads "Foto" for image stories, "Video" for video stories, and is empty otherwise. Without it, story replies lose their context.

Today `StoryReplyQuote` in `MessageComposables` sits inside a block comment. The comment says it waits on `BitmapImage`, `AsyncComposables`, `TextChecks`, `Equality` and its restart lambda, none of which exist. The bubble code calls the quote as `StoryQuote`, and nothing by that name exists either. So a story reply renders with no quote. The body itself is complete. It remembers a decoded thumbnail keyed on the message, clips and tints a container, and lays out a row of bar, optional thumbnail and a column of text. The fallback label comes from `getCitaHistoriaClase`.

I'm not going to write the missing wrapper types. I'll bring the body into the build by pointing each missing helper at something that already exists.

- The remembered value becomes the plain `Bitmap` from `ComposeHelpers2.decodeBitmap`, not a `BitmapImage` around it.
- The alpha blend of tint and content colour goes through `h41.b`.
- The composition-local map and the node constructor take the types the composer actually returns, `hg4` and `jn2`.
- The bar box uses `ee0.a`, and the key-hash update uses `zc0.r` with `composeKey3` cast to `m91`.
- The blank check and the string comparison use Kotlin's `StringsKt.isBlank` and `Intrinsics.areEqual`.

`HistoriaMedia` is being moved onto the same kind of helpers at the same time, so this keeps the two consistent.

The thumbnail call needs the most care. `yl1.a` takes one argument fewer than the old image call had, and `ag1.a` replaces `ContentScales.CROP`. I still need to look at `yl1.a`'s signature. I want to confirm it accepts a bare `Bitmap` in first position, since `HistoriaMedia` wraps its bitmap in `ke`. I also want to confirm that `ag1.a` is the crop scale and that the masks 24624 and 232 still line up with its parameters.

For the bubble, I'll add a small `StoryQuote(mensajeEnt, isMine, composer, changed)` next to `ReplyPreview` that just forwards to `StoryReplyQuote`. That mirrors how `ReplyPreview` and the reactions entry point already forward under the names a bubble uses. The restart scope assigns a `StoryReplyQuoteRestart` holding message, `isMine` and `changed`. That class has to exist as a `Function2` that calls `StoryReplyQuote` again with `changed | 1` run through `hs1.T`, so it is created alongside.

Several edge cases stay as the body already handles them.

- **No thumbnail:** when the thumbnail bytes are null or fail to decode, the remembered value stays null. The else branch then opens its own empty replace group, so the two layouts don't share remembered slots.
- **Blank text:** blank quote text falls back to "Foto", "Video" or an empty string, depending on whether the class is "imagen", "video" or anything else.
- **Header versus colours:** the header wording follows `getEsMio()` on the message, while the colours follow the `isMine` argument. These can disagree, and I'm not changing that here.
- **Text colour:** for one's own messages the text colour is `mineContent` at 0.8 alpha; otherwise it is `secondaryText`.

A test should pin down the following:

- The fallback label for each of the three class cases, with blank text.
- That non-blank text is shown as is, limited to the line count passed to `TextComposables.text`.
- That the thumbnail slot and its trailing spacer appear only when the thumbnail decodes, and that the row still lays out correctly without them.
- That recomposing through the restart scope redraws the quote with the same message and `isMine`.
- That calling the bubble-facing `StoryQuote` draws the same thing as `StoryReplyQuote` directly.